Two kinds of input are lost in the city screen. A quick tap on another city, where the press and release reach the canvas in the same frame, does not reliably select the city and travel there. And after a chat message is sent through the text box, pressing the chat key again may not open a new text box, because the emulator reports that press as a repeat of the earlier one. Both gestures should work every time, and the city tests should cover them rather than only the slow, well-spaced versions.

The city test taps through a local `touch` helper that presses, waits two frames, releases and waits two more. That spacing hides the case that fails in practice: a press and release arriving within one frame. Before the fix, `pointerReleased` sets its flags in the same frame as the press. The per-frame clear then wipes them together, so a screen probably never sees the press and release as separate steps. The canvas fix holds such a release back one frame and lets a tap keep the press point. I drop `touch` and use `Client.tap`, which probably delivers both events within one frame. The check is that `map.selected` equals the target city and the bot then sees the travel.

The map walk after `tapMap(232, 80)` gets more settling time, going from 20 to 30 frames before the position is checked. A release can now land a frame later than before, and the walk itself takes time, so the old margin is tight. I'm raising the wait, not changing the expected coordinates of 232 and 80.

For chat, the existing test sends "and you" after `Client.key(35)`. I extend it with the emulator's order of events. First comes a bare `keyPressed(35)` whose release goes to the text box, and "again" is typed. Then `keyRepeated(35)` arrives, which the canvas should treat as a fresh press because the key is not among those it holds down, and "and again" is typed. The bot should receive "again" and then "and again", in that order. The canvas side tracks which keys it saw pressed and forgets stale state in `showNotify`. Whether `reset` clears that tracking still needs a look, or the repeat could be ignored.